The parameter of Camera.updateBounds is called startY, but the value passed in is a map number. The room check inside compares it against specific room indices. The misleading name makes the vertical-centering logic hard to follow and easy to misuse, so the parameter should carry a name that matches what it holds.

In updateBounds the parameter startY is never used as a coordinate. Its only job is the check that centers the view vertically when Game.screenHeight is larger than Effects.rows * tileSize. That check fires when startY-1 equals 57, 58, 59 or 10. Those numbers are room or map indices, so the name startY tells a reader the wrong thing about what callers pass. I'm renaming it to mapNumber so the condition reads as "these particular maps".

This is a pure rename. The signature keeps one int, and both the comparisons and the centering formula for targetY stay exactly as they are, so behavior doesn't change. Callers pass the argument by position, which means no call site needs editing. I'll still look at the callers to confirm they really hand in a map number. I'm keeping the odd minus-one offset as it is. A test could check that the four listed maps still center vertically on tall screens and that other maps don't.